A chunk's Limbo landing is built only on the first crossing and never again. If a player later crosses from the Overworld through a part of the ring that stands at a different height, they arrive in Limbo with no fake-bedrock floor under them and can fall. Every crossing should land on a floor that matches the height it was made at, including later crossings in a chunk that already has a landing.

Right now `ensureLimboLanding` returns early as soon as `data.isLimboRing(key)` holds for the chunk. The comment says as much: a recorded key is never rebuilt, whatever `baseY` later crossings bring. Because `crossPlayer` puts the player in Limbo at the portal's height, a second crossing through a ring column at another height ends up at a `baseY` with no floor. I don't want to key the saved data by chunk and height, since that means changing `ChunkPortalData`. Instead I'll keep the chunk key and also check the world: skip only when fake bedrock is already present at `baseY - 1` at the chunk's corner `(cx << 4, cz << 4)`. If it's missing, rebuild. Crossings at the same height still return early, and a different height triggers a new floor and ring. The two Javadocs need to say "once per chunk and height". What happens when the rebuild runs against a landing that already exists at another height is probably fine, but I still need to check that.

The test makes one border column stand three blocks lower. It clears the block at y 63 and puts stone at y 60 at `(minX, minZ + 7)`, so that column's ring starts lower. After the existing round trip, the player is moved to the chunk center, waits for the portal cooldown, and then crosses again at `(minX + 0.5, 62, minZ + 7.5)`. The test must check that the player is in Limbo and that fake bedrock sits at y 61 under the chunk center.